Several Robolectric job tests each need a booking to exist before the app screen under test opens. Each of these test classes carries its own private copy of the code that books a trip through the stub server's API: a best-offer search followed by confirming the offer. The copies have already drifted apart in how they unwrap replies and what addresses they send. Test authors should be able to create a booking for the logged-in test account from one shared place, with any pickup and destination. That keeps the tests consistent and spares each new test class from re-implementing the HTTP plumbing.

Today the booking-list test class has a private book method that takes a from-label and pickup coordinates plus a to-label and destination coordinates. It looks up the account for AppHost.EMAIL on host.server, mints a token with newToken, and posts to SearchBestOfferPapp3. It then posts the returned OfferId and Price to AppConfirmOffer and returns the BookingId. Its helpers are address, which builds the FirstLine/Latitude/Longitude JSON, and post. post opens an HttpsURLConnection to the stub API, writes the body, and returns the Content object nested under the endpoint's Result wrapper. The tracking tests have a near-copy, a static book(AppHost, Account) whose post returns the whole reply, so it unwraps SearchBestOfferPapp3Result and AppConfirmOfferResult itself. It also hardcodes "From"/"To" and its PICKUP/DESTINATION constants. The information tests call a book(host) of their own too.

The need is duplication. Every test class that needs a pre-existing booking grows its own HTTP client, and the copies differ in where the unwrapping happens. Any change to the stub API shape would have to be made in each place.

Every caller already has an AppHost in hand, and the method reads host.server and AppHost.EMAIL, so AppHost is the natural home. I'll make book a public instance method there with the same four-parameter signature the booking-list version already has. address and post move with it as private static helpers, and post keeps returning the unwrapped Content. I prefer that signature over the tracking version's (AppHost, Account) form: every caller books for the same logged-in account, and the tracking test can pass its PICKUP and DESTINATION as arrays. A separate static utility class would also work. But it would need the host passed in anyway, and AppHost already gathers the tests' shared helpers such as startLoggedIn and runUntil.

One subtlety is calling book before the app is logged in. The tracking test books inside the startLoggedIn callback using the `before` host. That works as long as server and the account already exist at that point, and the current tracking code already relies on that, so calling before.book there should behave the same. Another is the Gson JsonParser API: the instance parse call is what the code uses now, and I'll keep it rather than switch styles during a move. IOException still becomes an AssertionError, so a failed booking fails the test loudly.

Beyond the booking-list class, the tracking and information tests switch to host.book, and their now-unused Gson, java.io, java.net, HttpsURLConnection and Accounts imports go away. The information tests keep their JsonObject import, presumably for other uses. AppHost gains those imports plus stubserver.Accounts. In the booking-list class, the call sites in seeMyBookings, seeOneBookingsDetails, cancelABooking, refusedCancellationOffersACall, releaseABooking and aReleaseThatTimesOutCancelsNothing become host.book, with the same arguments as before. The Bookings import stays because the cancelled-status check still uses it.

No new test is needed. The existing job tests are the check: they should pass unchanged in behaviour and still find the booked addresses such as "Leeds Bradford Airport" on screen. The tracking test in particular pins down that booking inside the pre-login callback still yields a usable id for passengerOnBoard and the other status calls.